The data sources in the repository package still build on the old `app.base.resource` classes and call `repository.getService()`. The shared resource plumbing has moved to its new home, so ItemDetailSource and its siblings need to compile against it and keep issuing the same `selectTBKGoods` request.

Today ItemDetailSource takes a `ResourceConfig`, extends `NetworkBoundResource` from `app.base.resource`, and in `load()` calls `repository.getService().selectTBKGoods(...)` with a JSON body built around `numIid`. The base resource types are being reorganized. `NetworkBoundResource` and the executor holder now live in `app.common.arch`, with the executor holder renamed to `AppExecutors`, and `Resource` moves to `app.data.resource`. `ApiRepository` probably exposes its service as a property now, so the getter call has to become `repository.service`.

This is a mechanical retarget, not a behavior change. I swap the three imports, retype the constructor parameter to `AppExecutors` (still passed straight to the superclass), and use the property access. The request body, the `jsonType` and the generic types stay as they are. Every sibling source (WeChatBind, Config, Account, DetailById, InfoPost, InfoBody, UserInfo, Check) gets the same edit, and the callers constructing these sources need a look so they pass `AppExecutors`. A test only needs to confirm that `load()` still hits `selectTBKGoods` with the same body.